Async request code across the app refers to RxJava's observable type as `rx.c_2`, an unclear name that readers can't map to the library's documented API. Every call site should use the library's real `rx.Observable` type. The code then reads and builds against standard RxJava and stays maintainable.

In this activity, the kick-off request and `showLabelToHomePage` both start with `c_2.fromCallable(...)`, using an import of `rx.c_2`. Each chains to the io scheduler and observes on the main thread. The name `c_2` is unclear. The class being used is RxJava 1's `Observable`, since it supplies `fromCallable` and the `subscribeOn`/`observeOn` chain that pairs with `Schedulers` and `AndroidSchedulers`. I'll switch the import to `rx.Observable` and call `Observable.fromCallable`. The lambdas, schedulers and result handling stay exactly as they are, so behaviour shouldn't change.

The same reference turns up in many other classes, sometimes fully qualified as `rx.c_2` and sometimes imported. All of them have to move together, and any definition of `c_2` probably needs a look so nothing still depends on it. A plain rename is better than a wrapper or alias because an alias keeps the confusing name alive. The main check is that the project compiles with no remaining `c_2` usages. A smoke test of one request path, such as the kick-off logout, should confirm results still arrive on the main thread.